PopupMenuView still calls several shared helpers through short, unclear names: a margin setter, a drawable copier, an integer pair whose fields are just `a` and `b`, an equality check and an elevation setter. It also uses the old names of the menu item type, the header font and the id helper. The surrounding code is moving to readable, renamed APIs, so this file has to build against them without any change in behaviour. Separately, callers need a public way to ask whether the menu currently has a submenu window open.

Right now the view builds its rows, popups and indicators through calls that tell a reader nothing. `o.d_2.a` sets a start margin on the indicator's layout params. `x0.f_2.a` takes a drawable and `resources` and hands back a background for each button. `u0.e_2` carries the anchor and parent rectangles. `i_2.a` compares a group key with an item's tag, and `o.n_2.J` raises the popup by `smallSpacing / 2.0f`. The menu entries are typed as `MenuEntry`. The title font is `Fonts.HEADER_TYPEFACE`, and item ids come from `IdSequence.makeId`. The related files are being renamed the same way, so these references will stop resolving. This file needs to follow the new names: `Item`, `Fonts.header`, `IdSequence.offsetByModulo`, `IntPair`, `ObjectUtils.objectsEqual` and `DrawableUtil.copy`.

For the margin and the elevation I plan to call `MarginLayoutParamsCompat.setMarginStart` and `ViewCompat.setElevation` directly, rather than keep a local wrapper. That is what the other changed files do; the navigation drawer now imports `ViewCompat` too. The start-margin call keeps the RTL handling the indicator already relies on.

The pair is where a slip would be easy to miss. Every `.a` has to become `.first` and every `.b` has to become `.second`, with nothing crossed over. The code tells me which is which. `toString` prints `anchorRect.a` next to `yOffset` as a coordinate. `showAtLocation` passes `a` as the x position. `yOffset`, `bottomSpace` and the submenu's `topMargin` (taken from `getWindowLocation(this).b`) all use `b` as y. So `first` is x and `second` is y. The three placement branches have to stay arithmetically identical:
- `above` when there is no room.
- The early-return branch, taken when `parentRect.second - anchorRect.second >= anchorHeight * 6 / 10`, which subtracts `panelHeight` only when `panelWindow` is non-null.
- The overlay branch, which adds `panelHeight` unless `overlayPopups` is set.

Some helpers have contracts that callers depend on, and I should check them rather than assume. `DrawableUtil.copy` probably returns a fresh drawable on each call. That matters because `toggleOnIndicator`, `buttonBackground` and the others are shared across many views, and sharing one instance would share its state. `ObjectUtils.objectsEqual` should treat two nulls as equal, as the old check in the group-deselection loop presumably did; I'll confirm it. `IdSequence.offsetByModulo(14286848, 4096, itemIndex)` must give the same ids as before. `rebuildItems` restores focus by view id, and the comment there says the id has to come out the same for the same position on every rebuild. The comment in the group loop names the old equality helper, so it needs updating along with the code.

The new public query only returns `submenuWindow != null`. I want it to mean "a submenu window is open" and nothing more. It depends on `closeSubmenu` and the other dismissal paths clearing that field, which I still need to check. The `MenuEntry` to `Item` rename runs through `isItemSelected`, `isItemVisible`, `findItemRow`, the column-counting loop, the default-menu path and both item-building loops. The instanceof checks against `Divider`, `TitleItem`, `TitledItem`, `Spacer` and `StatefulItem` only compile if those types implement `Item`; that needs a look in the model classes.

Tests should pin down the following:
- **Placement:** `PopupPlacement` gives the same `yOffset`, height and above/below choice for fixed anchor and parent rectangles. For example, a `bottomSpace` of 800 with 16 px top and bottom padding gives 768.
- **Ids:** item view ids are unchanged across a rebuild.
- **Group deselection:** selecting one stateful item deselects others whose tag equals the group key, including when both are null.
- **New query:** it reports true after `showSubmenu` and false once the submenu is closed.